The second home tab, which shows the rider's own position on a map, is only checked on first display. Nothing covers what happens when the app goes to the background. While another app is in front, the tab should stop following the phone's location. When the rider comes back, it should follow again and show where the phone is now, not where it was. The test for this tab needs to pin down both behaviours so that neither one can break unnoticed.

The test `theSecondTabShowsTheOwnPosition` now gets the home screen from `AppRun.startHome()`. That gives me a bare `MainActivity_` and no lifecycle control. To pause and resume the screen I need the `ActivityController`, so I build it with `Robolectric.buildActivity(MainActivity_.class).setup()` and let 16 seconds pass before taking the activity. That wait probably matches what `startHome` does for the splash or startup delay, and I should check that the two agree. I'd rather keep `startHome` unchanged for the other tests than widen it for this one.

The position check is a loop over `getMapScreenMarkers()` that looks for a marker within 20 metres of the point. I need it three times, so I move it into a small helper that takes the map and a place. After the first assertion I pause the controller and move the phone with `AppRun.placePhone` to a point well away from the original. Then I let 16 seconds pass, so any location updates would have arrived. The marker must still sit at the old point. After `resume` and two seconds, it must no longer be there.

Checking the absence at the old point is weaker than checking presence at the new one. It is the part that shows following has started again, though, and a fresh fix may land slightly off the placed coordinates. The refresh-button part of the test stays at the end and runs on the resumed screen. If the fragment doesn't yet stop and restart location updates with the activity lifecycle, this test will fail and expose that.